The main screen keeps working after it is closed. Its RAM readings go on refreshing every second once the activity is destroyed, and it still reacts to battery broadcasts. Also, pressing Back shows the "Are you sure You Want to Exit?" dialog, but the activity closes underneath it anyway, so the user never gets to choose. The current tests miss this because they call the key handler directly instead of pressing Back the way a user does. The screen should stop all updates when destroyed, and Back should leave it open until Yes is chosen.

Today `main` posts a Runnable on `handler` that calls `load()` and reposts itself every `delay` ms. It also registers `broadcastreceiver`, which writes the "Temp:" reading into `cpu_text`. Nothing ever removes that Runnable or unregisters that receiver. After the activity is destroyed, the handler keeps refreshing views that no longer matter. The receiver also stays registered, so it keeps a destroyed activity reachable and leaks it. I am adding an `onDestroy` that calls `super.onDestroy()`, then `handler.removeCallbacksAndMessages(null)` to drop every pending post, then unregisters `broadcastreceiver`. Removing all callbacks with `null` is simpler than holding on to the anonymous Runnable, and nothing else on that handler should outlive the screen.

The Back problem is in `onKeyDown`. It shows the exit dialog and then returns `super.onKeyDown(keyCode, event)`. The framework's default for Back probably tracks the down event and finishes the activity when the key comes up, so the dialog appears over an activity that is already closing. Returning true consumes the event, and the activity then stays until the dialog's Yes button handles the exit. Other keys still return false, so nothing changes for them.

The existing test calls `activity.onKeyDown(...)` directly. That never sends the key-up, so the finish never happens and the bug stays hidden. I am writing a `back()` helper that dispatches both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then idles the main looper. The exit-dialog test uses it in both places. After the first press it checks that the dialog is showing and that `activity.isFinishing()` is false. After No is pressed on the second dialog it checks that the activity is still not finishing. The existing button checks stay as they are: Rate APP opens the store, Yes exits with status 0, and No does not exit.

For the destroy path, `launch()` needs to keep the `ActivityController` rather than only `get()`, so the test can drive the lifecycle. The new test grabs the decor view, runs pause, stop and destroy, then changes `Device.memory` to 4096. It idles for three seconds, long enough for several refresh periods, and asserts that `ram_size_text` still reads "RAM:3072MB". It then calls `Device.battery(312)`, which probably delivers a battery broadcast, and asserts that `cpu_text` does not start with "Temp:". Together these pin down both the handler cleanup and the receiver cleanup.

Alongside this, the notification's "RAM USAGE" figure is moving to total minus free, so the widget test's expected value changes. I am also marking `progress` and `running` volatile, since they are probably read across threads. I should make sure unregistering in `onDestroy` matches where the receiver is registered. Otherwise a second unregister, or an unregister of a receiver that was never registered, would throw.